The view models call the shared flow-collecting helper, `collectWithCallback`, with a different pair of callback names almost everywhere. Across the codebase the pairs include `action`/`onError`, `action`/`error`, `onCollect`/`onException`, `onSuccess`/`onError` and `onSuccess`/`onFailure`. That makes the call sites hard to read and easy to get wrong. Callers should use one naming pair, `onSuccess` and `onFailed`, everywhere the helper is used. `GameViewModel` needs to follow that naming too, with no change to what any of its callbacks do.

In `GameViewModel`, four places collect a use-case flow through `collectWithCallback`, all passing the lambdas by name as `action` and `onError`:

- game loading, which reads the banner ads config, tracks `GameStart` and builds a `BridgeGameConfiguration`;
- round end, which shows the rate pop-up when `roundEndRateUseCase` yields true;
- settings update;
- the online handler, which initialises the in-house banner.

The error handlers either log through Timber or do nothing. The problem is only naming. The helper is being moved to `onSuccess`/`onFailed`, and the other view models are changing to match. They come from several different names (`onCollect`/`onException`, `action`/`error`, `onSuccess`/`onError`, `onSuccess`/`onFailure`). Since these are named Kotlin arguments, any call site still using an old name probably stops compiling once the helper's parameters change. So every caller has to move together, and this file is one of them.

I keep the change to a rename at each call site. Rewriting these into plain `collect` plus `catch` would spread error handling across each view model, which is the opposite of what the shared helper exists for. The lambda bodies stay exactly as they are. In particular, the empty failure handlers in `onRoundEnd`, `onUpdateSettings` and `onOnline` still swallow errors. The load path still only logs `error.message`.

One detail in `onRoundEnd` matters. The rate-popup collection runs before `getRoundEndDataUseCase` and the `HandComplete` tracking, and I keep that order.

Other callers of the helper in modules I haven't opened probably still use the old names and need a look. Tests should pin down the behaviour rather than the names:

- `LoadGame` still triggers `GameStart` tracking.
- A true result from `roundEndRateUseCase` still emits `ShowRatePopUp`, and a false one does not.
- A failing flow in any of these paths does not crash and leaves the state untouched.